In the recommendation page's loading animation, the local animator is named `vh`. That name says nothing about what it is and reads like a view-holder. It should get a descriptive name so the counting animation is easy to follow and maintain. Behaviour should not change.

Right now the submit screen cancels any previous `animator` before building a `ValueAnimator.ofInt(1, 100)` with a 4000 ms duration and a `FastOutSlowInInterpolator`. Its update listener writes "N%" into `binding.percent`. It also gets an `AnimatorListener`, a 200 ms start delay and is then started, and the instance is stored in the `animator` field so it can be cancelled later. The local is called `vh`, and I can't tell what that name is meant to stand for. It hides the fact that this is the loading-percentage animator. I'll rename it to `loadingAnimator` everywhere it appears in this function and leave every setting as it is.

The rest of this cleanup touches other spots too: `height`/`spanSize` become `itemWidth`, `ss` becomes `names`, `moveYAX` becomes `moveBack`, and a suspend API method gets a clearer name. Callers of that API method still need a look. This is a pure rename, so there are no edge cases. The only thing to check is that the cancel-and-replace logic still ends by assigning the new instance to `animator`. If there is a test, it should confirm the percentage still climbs from 1% to 100% after the delay.